The dealer click listener has confusing local names. The constructor parameter `dealer1` is assigned to the `dealer` field. There are also two dialog views, `cropvarietytextView` and `cropvaritytextView`, which differ by a single letter, and one of them is actually the label, not a second value view. This makes the show/hide logic easy to misread. The names should describe what each thing is, and behaviour must not change.

When a dealer is clicked, `onClick` builds a dialog and looks up two views. One is `txtcropVariety`, which holds the crop variety value. The other is `textView5`, which the existing comment describes as the value's label. If `getCropVariety()` is the literal "null", contains "null", or is blank, both views are set to GONE. Otherwise both are set to VISIBLE and the value is written into the first. The logic is correct. The trouble is that the label's variable, `cropvaritytextView`, is nearly identical to the value's, so anyone editing this can easily call `setText` or `setVisibility` on the wrong one.

I'll rename the label variable to `cropVarietyLabel` and leave `cropvarietytextView` as it is, so the two names are clearly different. I'll also rename the constructor parameter to `dealer`, since `this.dealer` already keeps the field assignment unambiguous. The sibling listeners get the same tidy-up: `total` in `MoreClickListener` becomes `shown`, and the capitalised local `State` in `StateSelectListener` becomes `state`. All of these are purely local, so no callers change. Since nothing behaves differently, no new test is needed. A check that the label and value hide together for a "null" variety and show together otherwise would still be worth running.